The MVP model contracts carry numbered placeholder names such as PlainModelEleven, PlainModelNine and PlainModelFour. These say nothing about which screen they belong to, so presenters and models are hard to read and hard to match up. Each contract should be named for the feature it serves.

ChoiceImagePresenter extends BasePresenter with PlainModelEleven as its model type and Object as its view type. Its only behaviour is clearing fields. ChoiceImageModel implements that same contract. PlainModelEleven is an interface that adds nothing to IModel, so the name is pure noise. Nothing in it tells a reader that it belongs to the image-choosing screen. The same pattern holds for the other numbered contracts used by the crop, settings, payment-result and main presenters.

I'm renaming the interface to ImagePickerModel and updating every reference. Here that means the import and the type argument. In ChoiceImageModel it means the import and the implements clause. I'm not deleting these empty contracts and typing presenters on IModel directly, because the contract keeps room for model methods later. The rename changes no behaviour, so the test that matters is that the project still compiles. Any Dagger modules or components that name the old interfaces probably need the same update, and I need to check those.